Several local variable names in the card payment page no longer match what they hold, and this makes the payment flow harder to read and maintain. The parsed trade query response is named as if it were the page's trade detail. The button colour is called a text colour, although it fills the button background. Sibling payment pages are getting the same naming cleanup. I want names in this page that say what each value actually is, and behaviour must stay exactly as it is.

In the queryTradeInfo branch, the page parses the response data into a TradeDetailInfo local called tradeDetail. It then checks getResultCode() for "EXECUTE_SUCCESS". If tradeStatus is WAIT_BUYER_PAY, DEDUCT_APPLY, WAIT_DEDUCT_NOTIFY or TRADE_PAY, it calls retryQuery. Any other status is cached as PAY_RESULT and the flow finishes. The local name tradeDetail is confusing because elsewhere in these pages tradeDetail usually means the order being paid, not a query reply. I'm renaming it to result so it reads as the outcome of this one call. In initView, textColor is passed twice to DrawableFactory.createDrawable for the submit button's background, so plain color describes it better. BankSelectPage already uses that name after its own cleanup, and CardDetailPage and CardBinPage already use it too.

I'm keeping this to local renames only. The conditions, the order of the status checks, the cache key and the calls that follow must not change. Renaming any fields or methods would reach into other files and go beyond a readability pass. I also need to make sure result doesn't shadow a field or clash with another local in that method. If a field named tradeDetail exists in this class, the rename actually removes a shadowing risk.

No new behaviour is expected, so the main check is that the code still compiles and the flow still works. A test could give the handler a queryTradeInfo response with each of the four pending statuses and check that retryQuery runs. It could then give a final status and check that PAY_RESULT holds that status and the flow finishes. Together these would show that only names changed.